The downloading-list fragment is written against method names that are unclear and do not match the support-library Fragment and RecyclerView adapter API: j(), c(), d(), e(), s(), and adapter.d/e/f. It probably does not build, and its lifecycle hooks never run. The list should refresh live while downloads are added, finish or report progress. It should start listening for download events when it becomes visible, stop when hidden, and prune finished items when resumed, using the standard Fragment and adapter calls.

Right now the fragment builds its adapter and layout manager from j(). It overrides c(), d(), e() and s() with @Override. It also tells the adapter about changes through e(index), d(index) and f(). The comments give the intent. Registration with EventBus is paired with an unregister, finished items are pruned each time the screen comes back, and progress refreshes one row. Because of the names, though, none of this is tied to the real lifecycle. If the support Fragment has no such methods, @Override does not compile. If it has methods by those names, they are probably not the ones meant. Either way, the DownloadEvent subscriber never gets registered at the right time.

The fix is to use the real names for what the code already does. Every j() becomes getActivity(). c() becomes onStart and holds the register call. d() becomes onStop and holds the unregister call. e() becomes onDestroy, and s() becomes onResume. On the adapter, the single-index insert call becomes notifyItemInserted, the per-row progress call becomes notifyItemChanged, and the no-argument refresh becomes notifyDataSetChanged. I could have registered in onCreate or onResume instead. onStart and onStop keep the existing comment's contract, though, so events arrive only while the fragment is started, and every register has exactly one matching unregister. Registering twice without unregistering throws, so that pairing has to hold.

A few edge cases stay guarded as before. A progress event for an item no longer in the service's static downloadQueue gives indexOf -1, so no row is refreshed. The adapter is created only in onCreateView, so removeFinishedDownloads still checks it for null and logs when onResume runs before the view exists. getActivity() is used only from onCreateView, where the fragment is attached, so it should not be null there.

The same unclear calls show up elsewhere, and they need the same treatment or the project still won't build. Mp3SearchFragment uses a(Bundle), d(true), a(Menu) and j(). These map to onCreate, setHasOptionsMenu, onPrepareOptionsMenu and getActivity. While I'm in there, onLoadMore in the search fragment should stop clicking btnNextPage once lastPageReached is set. The new downloaded-list fragment and MusicService are written with the standard names from the start. I'll still check the other fragments and adapters for leftover short calls.

A test should pin the lifecycle wiring. After onStart the fragment receives DownloadEvent, and after onStop it does not. Repeated start/stop cycles must not throw. An "add" event should put the item in downloadQueue and notify an insert at its index. A "progress" event for a queued item should notify a change at that item's index, and a progress event for an unknown item should notify nothing. onResume should prune finished items whether or not the adapter exists yet.